When a file dialog is opened without a parent component, the factory creates a brand-new Frame to own it. Each such call leaves another hidden frame behind. Parentless file dialogs should instead share one common owner, the same one Swing's standard option dialogs use, so no stray frames pile up.

Right now, when the component c passed to DefaultFileDialogFactory is null, the code sets frame to new Frame(). Otherwise it asks SwingUtil.getFrame(c) for the owner. A null title is normalized to an empty string first. That part is not the issue. The issue is that every parentless call creates a fresh top-level Frame that nothing disposes. The frame probably lingers as a native peer and can keep the AWT event thread alive. JOptionPane.getRootFrame() already offers a single shared frame for exactly this case: parentless dialogs. Using it avoids inventing a cached static frame of my own. It also keeps ownership consistent with option panes the application might show.

AppletFileDialogFactory has the same new Frame() pattern in both of its null-parent branches, and its javadoc states that a null parent gets a new Frame. Those need the same replacement and wording, plus the JOptionPane import in both files. The non-null path stays as is. A test should pin down that two parentless requests end up with the same owner, and that this owner is JOptionPane's root frame.